The debt repository still hands out debts as the old model type while payments already use the newer debt2 package, so screens juggle two models. Debt lists and the paid total should come as debt2 types, be named as live streams, and the debt DAO should be reachable from callers.

Today getAllDebts maps each entity from debtDao.getAllDebts() through toDomain() into app.debt.model.Debt, while recordPayment already takes an app.debt2.Payment. The repository therefore straddles two model packages. I will switch the Debt import to app.debt2.Debt. That only compiles if the entity's toDomain() produces the debt2 type, so the entity mapper still needs a look. Both getAllDebts and getTotalPaid return a Flow, yet their names read like one-shot fetches. Renaming them to observeDebts and observeTotalPaid makes the streaming clear, and every caller, probably the view models, has to move to the new names.

I am also making debtDao public, so callers can reach getDebtById and updateDebt directly. Wrapping each DAO call in the repository would keep the DAO private, but the direct property is the smaller step for now; paymentDao stays private. The null-sum handling does not change: with no payments the total still comes out as 0L. A test should pin that down, check that observeDebts emits debt2 Debt values with their fields carried over from the entities, and check that recordPayment is unaffected.